On the keyboard settings screen, tapping Feedback on a device with no mail app crashes the app. The tap should quietly do nothing instead. The native ad on this screen should also be torn down when the screen goes away, so it does not keep holding resources.

The feedback click listener builds a VIEW intent with a mailto URI and passes it straight to startActivity. When nothing can handle mailto, startActivity throws ActivityNotFoundException, which reaches the top and kills the activity. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make that report false negatives. Catching the exception right at the startActivity call is simpler and more reliable. I'll leave the catch empty with a comment saying that a device with no mail handler just gets no response. A chooser or a toast could come later. Separately, the activity never calls destroyNativeAd on the TemplateView in R.id.my_template, so I'll add an onDestroy that does this before calling super. The Languages screen gets the same fix.

The test should launch the screen under Robolectric with checkActivities enabled, so that unresolvable intents throw. It should then click ll_feedback and assert that the activity survives and isn't finishing.